The generated metrics files for the tabs tray and other categories import event and labeled metric types from the `private_` package, which no longer resolves. Point these imports at `mozilla.telemetry.glean.private` so the metric objects compile again against the Glean library in use.

This file defines metrics for the `tabs_tray` category. It brings in EventExtras, EventMetricType, LabeledMetricType and NoExtras from `mozilla.telemetry.glean.private_`. The CommonMetricData, CounterMetric and Lifetime imports from `mozilla.telemetry.glean.internal` are fine. The problem is the trailing underscore: the types this project expects live under `mozilla.telemetry.glean.private`, so this file and every sibling metrics file with the same import would fail to resolve. I'll rename only the package segment. I won't alias the types or add typealiases, because that would just spread the mismatch around.

Every metrics object that imports event types needs the same fix. That includes the ones in `org.mozilla.experiments.nimbus.GleanMetrics`, such as NimbusEvents. I'll search the whole project for any remaining `private_` references, probably including files not yet touched. A compile of the metrics packages is the real check. A small test that records an event from this category would confirm the event metric types link correctly, and if the file uses a labeled metric, that one should be exercised too.